The sound circle picker still builds its items against the old SoundContent model, while the rest of the app is moving to the newer sound content model. It should work with the new model so the picker stays consistent with the data it receives and with other screens.

Right now SoundCirclePickerViewModel builds each CircleItem by comparing sound.id against SoundContent.noSoundId. A match gets the bundled ic_no_content_outline icon instead of a URL image, and that same match sets the last flag to false. Other parts of the code are moving to SoundContent2: the no-sound use case, the delete outcome, the color library preview, onboarding wind-downs, and play history mapping. So this file should take the no-sound id from SoundContent2 too. Otherwise it would check against a constant from a model that the incoming sounds may no longer come from.

I'm only switching the import and the two noSoundId references. The icon choice and the selected check (sound.id == selectedId) stay as they are. A test should pin down that the item whose id equals SoundContent2.noSoundId gets the resource icon and last = false, and every other item gets its URL image and last = true. I still need to confirm that SoundContent2.noSoundId has the same value the old constant had.